When an attribute is selected both on its own and through a sub-selection (for example a reference plus one of the referenced item's fields), condensing the selection folds both into one entry. The fact that the attribute itself was asked for is then lost. Condensing should keep both requests, in their original order, so each is loaded as asked.

Today `condense` looks up each attribute with `indexOf` and merges every repeat into the first entry. A plain entry with a null sub-selection and an entry that carries a sub-selection become one entry. The surviving entry probably reads as a path only, not as a request for the attribute's own value. I want `condense` to match an existing entry only when the attribute is equal and both are leaves or both are not. A leaf is a null or empty sub-selection, so an empty sub-selection still merges with a plain entry. The first match keeps its place, so the paths stay in order. Sub-selections still merge and condense recursively as before.

Once the same attribute can appear twice, `indexOf` in `AppEntity.subSelection` may hit the leaf entry first and return nothing. So it has to scan for the first entry with that attribute and a non-null sub-selection. Other callers of `indexOf` on condensed selections probably need the same check. A test should condense a selection that has an attribute both plain and with a sub-selection, in either order, and check that it yields two entries. It should also check that repeated sub-selections still merge into one.